The notes loading call, like the other network models, chains its request through calls named I3, w5, r5 and rx.schedulers.c_2.f(), so it is hard to tell which thread does what. It should read as plain RxJava: work on a new thread, results on the main thread, same callback.

Today loadNotes passes examId, classId and pageIndex to getNotes and chains I3 with AndroidSchedulers.mainThread(), w5 with rx.schedulers.c_2.f(), and r5 with a CallbackSubscriber wrapping the callback. From the mainThread argument, I3 is probably observeOn, w5 probably subscribeOn, and r5 probably subscribe, with c_2.f() standing for the new-thread scheduler. The names hide that, so anyone reading the model has to guess. I am swapping in observeOn, subscribeOn with Schedulers.newThread(), and subscribe, keeping the order, the arguments, and the CallbackSubscriber<NotesBean> unchanged.

The same pattern sits in the other models, so I change them together. CourseListModel uses c_2.e() instead of f(), and its comment notes that difference, so there it becomes Schedulers.io(), not newThread(). I should still confirm that c_2.f() really maps to newThread(). A test should pin down that getNotes still gets the three values unchanged and that the callback fires on the main thread.